The gallery bottom sheet calls RecyclerView, RecyclerView.State and Glide through short, opaque method names such as parent.f, state.e() and Glide.b(...).b(...). These do not match the libraries' public API. The calls should use the real method names so the sheet compiles against the standard libraries and is readable.

In the item decoration, the sheet gets the child's position with parent.f(view) and the item count with state.e(). The first position gets R.dimen.r_ on top and every other position gets R.dimen.qd. The last position gets r_ on the bottom and every other position gets 0. In the folder binding, it loads imageFolder.coverPath into binding.icon through Glide.b(context).b(...). From their roles, these are getChildAdapterPosition, getItemCount and Glide.with(...).load(...). I map each one to that public name and keep the spacing logic as it is.

The other decorations in the project get the same renaming, as do recyclerView.a and EventBus.a(). I leave the .d/.c/.a calls on the Glide request builder alone for now. They are probably placeholder, error and into, but that still needs a look before I rename them. A test should check that the first item has top r_, middle items have top qd and bottom 0, the last item has bottom r_, and the cover path loads into the icon.